The composable wrapper lambdas, ProgramStatsLambda among them, are written against opaque types: they implement nr.n_2, cast to w2.n_2, call w2.b_2.H and return yq.c0_2.a. That makes them hard to read and tied to names that say nothing. They should use the real Compose and Kotlin types while calling the same targets with the same flag values.

ProgramStatsLambda holds a kind, the stats, a count, a position and a changed word. On invoke it casts the first argument to w2.n_2 and sets bit 0 of changed before passing it through w2.b_2.H. It then calls jj.d_2.b when kind is 0, or jj.d_2.U for any other kind, and returns yq.c0_2.a. By usage these match Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That is probably the same mapping the sibling lambdas (ScaleLambda, ListContentLambda, FloatInputBlock and others) are moving to, so I do it here too rather than wrapping the odd names. The targets jj.d_2.b and U keep their names; I only swap the types around them.

The behaviour has to stay exactly the same. Both branches still compute changed | 1, so bit 0 is set before updateChangedFlags no matter what changed holds. Kind 0 still goes to b and every other value goes to U, and the return value is still the unit instance. I need to check that jj.d_2.b and U accept a Composer as the fourth argument, and that the callers passing these lambdas expect Function2. A test should invoke both kinds with a Composer and confirm the right target gets changed | 1 run through updateChangedFlags, and that the result is Unit.INSTANCE.